Screen1 does not build or run against the Kawa runtime the project links. Several of its calls probably point at Kawa entry points that the linked library does not provide in that form. These are the string-append helpers, the equality procedure, and the field-setting procedure. Because of this, the screen cannot be launched, whether on a device or under Robolectric. I want the screen to compile against the current runtime and behave exactly as before. That covers the two environment names, generic handler lookup, the PermissionNeeded routing, the component fields and symbol joining, so the app can be started and its events exercised in tests.

The screen leans on Kawa in a handful of places. The constructor names the form environment from the symbol in Lit0, and names the globals environment the same with "-global-vars" appended. It does this through misc.symbol$To$String and strings.stringAppend over an Object array. Generic dispatch builds "any$" plus the component's simple name, "$" and the event name, then turns that into a symbol and looks it up. Both permission-error paths test the event name against "PermissionNeeded" with IsEqual.apply, and only when the component is the form itself. Component creation stores each new component with SlotSet.set$Mnfield$Ex. The symbol-joining helper reverses a list of name strings and applies strings.string$Mnappend to it through Scheme.apply.

As far as I can tell, these references do not line up with the Kawa library on the classpath. There, string appending is probably kawa.lib.kawa.mstrings.stringAppend, taking CharSequence values. Equality is probably reached through Scheme.isEqual, and the field setter through SlotSet.setField. One thing needs checking: misc.symbol$To$String may return a CharSequence rather than a java.lang.String. If so, Environment.make needs an explicit toString on the form-symbol name.

I'll change each call to the library's own entry point and leave the surrounding logic alone. That covers the isThisForm short-circuit, the order of the appended pieces and the field-then-environment assignment. For the symbol join, I could keep going through Scheme.apply with a procedure object. Calling stringAppend directly on an array from LList.reverseInPlace(names).toArray is plainer, and it avoids the cast of the apply result to CharSequence. With no names, the array is empty, and the result should be an empty string, as before.

Typing is the main edge case. Moving from Object[] to CharSequence[] means every piece has to be a CharSequence at compile time. That includes getSimpleName(component2), eventName2 and the symbol$To$String results. I need to confirm their declared types rather than assume them. The field-setter rename still depends on each component field having exactly the name of its queued symbol, so that contract has to hold. Screen1's frame class dispatches the ModuleMethods by selector into these same Screen1 methods, so it must agree with their signatures. I should also look for other screens that may use the same old calls.

Tests should run the real activity under Robolectric. They should check that the form and global environments carry the expected names. They should check that a Button click reaches a handler bound as any$Button$Click, and that an unbound generic handler stays silent. They should check that a PermissionException goes to processException only when the form raises PermissionNeeded, and to PermissionDenied otherwise. They should check that every component field is set after creation and matches the environment binding. Finally, they should check that the symbol join yields the concatenated name. A launch harness that prints the screen and performs clicks would also show whether startup works end to end.